The guild-creation dialog shows its price through the shared card-binding helper, which is built for a building's resource and expects a level that a price does not have. The dialog should simply show what creating a guild costs: the resource's name and amount.

Today GuildBuildDialog.fillViews sets the title and the "家族建设资源" heading, then hands dialogView, resource and dismissListener to CardBinder.bindCard. That helper is the generic card filler for a building's resource, which carries a level. The guild-creation price has no level, so routing it through bindCard misuses a helper meant for something else, and the card it produces probably doesn't read right for a price. I'd rather not teach bindCard about level-less prices, since other callers probably rely on it as it is. Instead the dialog writes the price itself: ViewUtil.setText on R.id.level with the name and the amount, as resource.getName() followed by " x" and resource.getCount(). A short comment will note why the text goes there.

With bindCard gone, the CardBinder import is no longer used and goes as well. dismissListener is no longer passed to the card, so I still need to check whether the card wiring used it for anything the dialog needs. bindExtraViews keeps running after the text is set. A test should pin the level text to the name followed by " x" and the count.